The app's sections now live in a single module registry, and each section exposes its own id, name, description and icon. The top-level dispatcher still builds the home list, and finds the Bluetooth adapter, from the old option list and Bluetooth helper. As a result, the home screen does not reflect the real sections, and the Bluetooth lookup reads an object that no longer holds the manager. Separately, when a zip archive is opened, the entry index it builds is thrown away. The home list, the Bluetooth adapter and zip lookups should all work against the current sources.

Case 4 of TaskRunner's dispatch casts its target to the old OptionList. It walks the items as Option values and turns each into an Entry. Each Entry carries a Group named after the option and holding no children, plus the option's icon and a Detail wrapping its description. The entries are wrapped in a Section under Group.DEFAULT, titled with string 2131755046. Case 12 reaches into BluetoothHelper.manager to get the adapter. Both still point at the old model, but the sections are now registered in ModuleManager, and each module (CpuModule, AudioModule and others) implements the Section interface itself.

I'll keep the shape of case 4 and swap the types underneath it. The target becomes a ModuleManager, and its items are iterated as Section. Each becomes an Item whose target is an Identifier built from the section id with an empty child list. The result is an ItemListScreen rooted at Identifier.EMPTY, with the same title string. The icon now comes from Section.getOrder(). The name is unclear, but in CpuModule it returns the section's drawable, so it carries the icon. I could instead let each module resolve its own root and merge the results. The home list only needs id, name, icon and description, though, so building rows directly avoids running every module's resolve just to draw the menu. The description check via Checks.checkNotNullParameter stays as it is. As its comment says, a null description still fails the whole list rather than one row. Whether every module returns a non-null description needs a look.

Case 12 becomes a read of BluetoothModule.bluetoothManager. The null-manager path still returns null instead of throwing. That matters when Bluetooth is unavailable.

The zip path has an outright defect. ZipFiles.buildIndex(entries) is called and its result discarded, and ZipFileSystem is then built with no arguments. The file system therefore has no index of the entries just read. I'll keep the returned map and pass it into the ZipFileSystem constructor, so lookups run against the parsed central directory. That depends on ZipFileSystem accepting the map; I need to confirm the constructor signature matches. The retry loop that steps back one byte until stopOffset stays unchanged.

On tests, the new export test resolves every section through ModuleManager. Through JSON, it shows the Bluetooth name read via the module's manager ("Phone") and the kernel version under build. For the home list, a test should check that each registered module yields exactly one Item, in registry order. Each Item should carry the module's id, name and icon, and its target identifier should be the module id with no children. Another test should open a small zip archive and assert that a known entry can be found through the resulting file system. That proves the index is no longer dropped.